The bus line presenter's methods have misleading names. The one that fetches a line's detail is called loadBusLines, and the one that requests next-bus info is called saveBusLines, though nothing is saved. Rename both so that callers and readers can tell what each request actually does.

Today the method named loadBusLines calls getBusPositions and handles the line detail response on the main thread. The method named saveBusLines calls getNextBusByRouteStopId and passes the result straight to the view, keeping nothing in the presenter. The names describe neither behaviour, and "save" is actively wrong. Both methods are declared abstract in BuslineContract.BuslinePresenterBase and overridden in BusLinePresenter. I will rename them to loadBuslineDetail and loadNextBus in both places and leave the method bodies unchanged.

The other option is to add new names and keep the old ones as aliases. That would just keep the confusion alive, so a plain rename is better. Every caller, probably an activity or fragment, has to be updated in the same change or the build breaks. I still need to search for all references, including any reflective or string-based ones. Since behaviour doesn't change, the check is that the project compiles and that each renamed method still triggers its original API call.